Our fragments mark their lifecycle callbacks as handled by assigning a framework flag field directly. Its name differs from file to file (mCalled, called), so the same bookkeeping is spelled several ways. We want one consistent way that does not reach into that field, so the lifecycle overrides stay uniform and easier to maintain.

Right now DrugstoresFragment's onDestroyView, onPause, onResume and onStop begin by setting mCalled = true. This is the flag the framework checks to confirm an override ran its required bookkeeping, since none of these methods call super. Other fragments set the same flag as called or this.mCalled, so it is spelled three ways across the code. I'll replace each direct write with setCalled(true). A setter gives every fragment one entry point and keeps them away from the field's name. The other approach would be to call super in each override, but that could bring in base-class behaviour these methods deliberately skip. I still need to check where setCalled is defined and that DrugstoresFragment can reach it.

The same swap has to happen in PharmacyListFragment, DiscountKitFragment, DrugstoreListFragment, CartBookingAfterAuthFragment and the other changed files. Everything else in each method stays the same. That includes the cache appending in onPause, the URL-matching restore in onResume, and clearing binding in onDestroyView. A test should drive each fragment through resume, pause, stop and destroy-view and check that no "did not call through to super" exception is thrown.